The payment screen converts order amounts from cents to yuan by calling BigDecimal.divide with a bare integer 4 as the rounding mode. Nobody reading it can tell what rounding applies without a comment, and that form of the call is legacy. Please make the rounding explicit and self-describing everywhere the price is formatted. Displayed and submitted prices must stay exactly the same, for example 1999.0 → "19.99" and 12345.6 → "123.46".

PayActivity divides the amount by BigDecimal("100") to scale 2 in three places: the order_price text, the value passed to the price display helper, and the price sent with the order alongside expireTime. Each call passes the integer constant 4 as the rounding mode. For the int-based divide overload, 4 means ROUND_HALF_UP, so the behaviour is right. The problem is that the meaning depends on a magic number and on a comment saying "rounding mode 4 (half-up)". I'll switch all three calls to the overload that takes RoundingMode.HALF_UP, add the java.math.RoundingMode import, and reword the comment so it stops mentioning 4.

This is a readability fix, not a change in behaviour. HALF_UP is the same rounding as 4, and I leave the BigDecimal(amount.toString()) construction alone, so the decimal digits are still taken from the double's printed form. A test should check that 1999.0 gives "19.99", 12345.6 gives "123.46", and a half-cent case like 0.5 rounds up to "0.01". Those results should match across all three call sites.